Many methods in ActorGroup still use generic parameter and local names such as var1, var2 and var8. In the group-wide setters for options, labels, sizes, bounds, hitmarks, frames and visibility, this makes it hard to tell what each argument means. It is also hard to see which value reaches which field or callee. I want these methods to have descriptive names so the code can be reviewed and maintained with confidence. Behaviour must stay exactly the same: the same arithmetic constants, the same call order and the same results for every caller.

The methods in this stretch of ActorGroup each do one job, then repeat it across `this.actors`. `setOptionNames`, `setOptionList`, `setOptionsArray` and `setOptionValues` copy a string array into `this.options` and into every `Link`. `setSize` and `setSizeScaled` store scaled sizes, set `this.rotation` and re-run `Actor3.initPosition`. The frame methods forward one int to `Actor3.setFrame`. `setActorBounds` turns the group's `Location` into scene-relative coordinates and writes targets, ends and three rates onto each member. Every parameter and local is called `varN`, which hides all of this. The loop index is `var2`, `var4`, `var7`, `var8`, `var9` or `var12` depending on the method, and a reader has to track numbers to know what flows where.

I plan to rename only, with no restructuring. Loop counters become `i`. Members fetched from the list become `actor`. A scene lookup result becomes `match`. Parameters take names from how they are used: `newOptions` for the copied arrays, `newSizeX`/`newSizeY` for the sizes, and `first` through `fourth` for the bytes passed to `rotation.setValues`. The int handed to `setFrame` becomes `sequenceId`, and the animator arguments become `header` and `reader`. The hitmark arguments become `time`, `start`, `end`, `startValue`, `endValue` and `middleSelect`. Some of these are my best reading of the callee signatures, such as `orientation` and `plane` for the two ints passed to `setSpan` after the tile scale. I should check the callees before settling on them.

I could merge the many duplicated methods, such as the four option setters and the two near-identical label setters, into shared helpers. I won't do that here. Callers elsewhere probably depend on each of these entry points, and several of them pass different trailing constants. Folding them together would change the call graph and mix a behavioural risk into what should be a mechanical, easy-to-review change. Renaming in place keeps each method byte-for-byte equivalent in logic.

A few spots need care. In `setActorLabel` and `setActorLabelText`, the parameter is reassigned after a leading '~' (char 126) is stripped. Renaming it to `text` must keep that reassignment, so the stripped text is what lands in `actor.text` and in the `Footprint.logForward` call. The flag becomes `forced` and the last member's label becomes `label`. The condition `label != null && (forced || localPlayerId == teamKey)` must keep its exact multipliers. In `setActorBounds`, the new names `rateA`, `rateB`, `rateC`, `endX` and `endY` match field names on `Link`. That is fine because every field write there is qualified with `actor.`. I have to make sure no unqualified reference starts binding to a field, and the reverse. In particular, `setTargetTile(endX, endY, ...)` must still get the local sums, not the scrambled field values.

No other file should need to change. Parameter and local names are not part of any Java signature, so callers stay untouched. Every multiplier constant and every trailing guard byte or int must stay exactly as it is. Any slip there would silently corrupt state. The javadoc comments that point to sibling methods ("Same as setOrientation…") stay valid.

A test should show that behaviour is unchanged. For `setActorLabelText`, it should check that '~' input is stripped and forces the log, and that an empty string still throws at `charAt(0)`. For `setActorBounds`, each member's target, end and rate fields should equal the values computed before the rename for a known position and scene base. For the option setters, each member should get an independent copy of the array. Beyond that, a clean compile and the existing suite passing are the main evidence.